The picture-in-picture web view client is hard to read and maintain. It calls the side menu, the view pager and the application singleton through one-letter method names whose meaning is unclear. The main and side-menu clients call the same pager operations under different, descriptive names. I want all three clients to use the same clear names for closing the side menu, letting the pager handle a URL (with or without the side-menu fallback), and getting the application instance. Routing, swipe and side-menu behaviour must stay exactly as they are today.

Today `PipModeWebViewClient` hides the side menu with `sideMenuView.c()` in three places: the swipe control, the "main" branch of `viewPagerChange` and `sideMenuAction`. It asks the pager to take a URL with `viewPager.c(url, viewType, view)` and, for "main", with `viewPager.d(url, frontType, view, true)`. It reads `frontViewType` and `resolveTypeView` through `MainApplication.b()`. The other clients already use `MainApplication.instance()`, and they reach the pager through `changePage` and `movePage`. So the same operations go by two sets of names. That is the whole problem. The logic itself is fine.

I am settling on one vocabulary. `handleUrl` replaces both `c` and `changePage`. `handleUrlOrSideMenu`, which takes the extra boolean, replaces both `d` and `movePage`. `MainApplication.instance()` replaces `b()`, and `sideMenuView.hide()` replaces `c()`. Renaming the declarations instead of adding aliases keeps one entry point per operation. The main and side-menu clients move to the new pager names at the same time, so nothing is left calling the old ones. `SideMenuWebViewClient` calls `sideMenuView.close()`. I still need to check whether that is a separate method from `hide()` or should be unified too. I leave it as is for now.

Nothing about control flow changes. The empty-`frontViewType` fallback to "main" stays. So does `allRemoveView()` when the pager handles the URL, and so does loading into `getWebViewForViewType(type)` only when that type is in front. Tests should check those three paths in the PiP client: the side menu hides on swipe and on "main" routing, and the stacked views are cleared when the pager accepts the URL.